When an XG push notification arrives before the game activity has been created, or while no task is running, the application-level handler does not show it. Its foreground check relies on the activity's static context and assumes at least one running task. Pushes that come while the game is not up should still be shown, as long as that notification id's switch is on.

Inside MyApplication's push callback, the foreground test calls isRunningForeground(AppActivity.context). That static field is probably set only once the Lua activity starts. Before that it is null, and context.getSystemService would throw, so the notification is lost in exactly the case where it matters most: the app is in the background or not launched. The application itself is a Context, so I'll pass MyApplication.this. That drops the dependency on the activity entirely, and with it the org.cocos2dx.lua.AppActivity import. A null check on AppActivity.context with a fallback would also work, but there's no reason to touch the activity's field here. The second problem is that getRunningTasks(1).get(0) assumes the list is never empty. I'll check the list, and if it is empty I'll return false, since no task means we aren't in front.

The test should pin down several cases. With AppActivity.context set to null and before start(), a push produces one notification. After start, with another package's activity on top, a push is shown. A push whose switch is turned off is suppressed. Once our own activity is the top activity, a push is not shown. The rest of isRunningForeground, the package-name comparison, stays as it is.